On the WeChat bind screen, someone can request an SMS code for one phone number, then change the number field to a different number, enter the received code, and the binding still goes through. The account ends up bound to a number that never received the code. Binding should only succeed when the submitted number matches the one the code was sent to, and otherwise show a clear message.

Today `mGetVerifyCode(phone)` sends the request, and in the response callback it stores only the returned code in `msmCode`. The validation step compares the typed code with `msmCode` and then checks the terms checkbox. Nothing records which number the code was issued for, so the number field can be edited freely after the code arrives. I can remember the number next to the code in a new field, `msmPhone`, assigned in the same callback right after `msmCode`. Because the callback is an anonymous inner class, the `phone` parameter has to become `final` to be captured. Checking again on the server would be an alternative, but that is outside this screen. Storing the pair locally fits how `msmCode` is already handled.

In validation I add a branch after the code comparison. If `phone` differs from `msmPhone`, it shows "手机号与获取验证码的手机号不一致" and returns false. If the code is still wrong, the user gets the code error first. A second request overwrites both fields, so the latest request wins. `msmPhone` is set even when the returned code is empty, but the code check already blocks that case. I should confirm that the number read in validation has the same form (trimming, for example) as the one passed to `mGetVerifyCode`, or equal numbers could still mismatch. A test should request a code for number A, switch the field to number B, enter the right code, and expect rejection with that message. Keeping A should pass this check.